In the observer that shows or hides the love-publish view of a LovePublishDecorate, the code still reads that view through a getter, getLovePublishView(). The decorate now exposes the view as the Kotlin property lovePublishDecor. This case should use that property, keeping the same visibility toggle and touch-area expansion.

In case 2 of TagUiObserver, the observer casts receiver to LovePublishDecorate and the value to Boolean. It sets the love-publish view to visible (0) or gone (8). If the view ends up visible, it posts on the parent a touch-area expansion of 5 dp, converted with ScreenUtils.systemDpToPx. Every access goes through getLovePublishView(), which probably no longer matches how LovePublishDecorate exposes the view. I will read lovePublishDecor directly at all three places: the setVisibility call, the visibility check and the touchView assignment. That keeps them consistent, and I won't add a wrapper getter.

The logic stays the same. The null check on touchView stays, because the local is typed View? and the property's nullability still needs a look. I should confirm nothing else in this file calls getLovePublishView(). A test should check that true makes the view visible and schedules the expansion, and that false makes it gone and schedules nothing.